Several list modes of the simple list screen misbehave. On the school-details mode the first request goes out with no school type at all, so the list can come back wrong or empty until the user taps a segment. Pull-to-refresh on the attendance-detail mode (9) does not reload anything, and on the mode that gets its list from the Intent (11) the refresh spinner never stops. Once the "empty" placeholder has appeared, it stays on screen even after a later reload brings data. Every mode should load correctly the first time and refresh cleanly.

Right now `types` starts as null. In the school-details branch of `getData()` I fill the segment control with `schoolType`/`schooldValue`, select index 0, and call `queryAllSchool()`. That call passes `types` straight into `apiService.schooldetails`. The old comment even admits it: unless a segment listener has already run, the request carries null. So the first load asks for no type. Selecting index 0 also assumes that the first entry of `schooldValue` is the right default, and nothing ties that to the value actually sent.

I'll give `types` a real default of "1". Then I'll choose the segment by looking that value up in `schooldValue` with `Arrays.asList(...).indexOf(types)`, so what is highlighted is always what gets requested. Setting index 0 and then writing the matching value into `types` would also work. But it keeps two sources of truth and depends on the order of the array. If "1" is ever missing from `schooldValue`, `indexOf` returns -1. That call already sits inside the existing try/catch, so a bad index won't crash the screen, though it is worth keeping in mind.

`getData()` is what the refresh listener calls, and it has no branch for mode 9 or mode 11. For mode 9 I'll call `queryOneAttendanceDetail` with the sch, cla and stuserid extras, probably the same way the initial load does. Mode 11 has nothing to fetch because its data came in the Intent, so its branch only has to call `stopLoading()`. Without that, `SwipeRefreshLayout` keeps spinning forever.

For the placeholder, I'll hide `llLoadingEmpty` at the start of `getData()` and also in `queryAllSchool()`. A segment change calls `queryAllSchool()` directly, so the hide in `getData()` alone wouldn't cover it. The response handlers still show the placeholder again when a result is empty. The load-more fragment is getting the matching fix: it resets `page` to 1 and shows the empty view only on page 1.

Tests should check several things. The first school-details request carries type "1", and the matching segment is selected. Switching segments reloads the list and clears any stale empty view. Refreshing mode 9 issues a new request. Refreshing mode 11 ends with the refresh indicator off.